The mode list in EffectSettingsView sets its horizontal layout manager with the orientation constant taken from RecyclerView instead of the LinearLayoutManager constant. This is inconsistent with the cleanup happening across the view classes. The setup should read clearly and use the intended orientation constant.

In onInit, EffectSettingsView inflates its layout, finds the mode list RecyclerView, and gives it a LinearLayoutManager built with RecyclerView.HORIZONTAL. That constant works because it has the same value as LinearLayoutManager's. Still, the orientation argument belongs to LinearLayoutManager. The neighbouring cleanup in BaseHorizontalListView moves toward exactly this: setOrientation(LinearLayoutManager.HORIZONTAL) replaces an opaque manager.a(0) call. Using the same constant here keeps the two horizontal lists consistent and makes the intent obvious to a reader.

I only change the constant. The single-line onInit body and its other calls stay as they are. The list should still lay out horizontally and not be reversed. A check that the mode list's layout manager reports horizontal orientation would confirm this.